After a driver signs in, the home screen never starts its own work. The push token is not uploaded, the app's settings are not loaded, and the map does not follow the driver's position. Because of this, the street-hail button never appears, even inside a zone the server defines, and it never hides again outside one.

The heatmap also stays on at every zoom level, although it should hide when the driver zooms in closely. Bottom-navigation badges cannot be set from the home either.

The home should start all of this by itself once it opens, so a signed-in driver sees a working screen without any extra steps.

Right now `HomeActivity.onCreate` observes connectivity, starts the foreground service and puts a `SupportMapFragment` into the map container. `onMapReady` only stores the `GoogleMap`. Nothing calls `init` on `homeViewModel` or `appConfigViewModel`, so neither the push token upload nor the settings load ever runs.

The helpers under `app.home.flow` already expect to call back into the activity. `LocationUpdateHandler` calls `activity.updateLocation(location, false)` and reads `activity.appConfigViewModel`. That leaves the street-hail check with no zones and no moving camera. The cause is the missing start-up wiring and the missing activity surface those helpers call, not the zone logic itself.

I will launch the home's start job in `lifecycleScope` from `onCreate`, so it is cancelled with the activity. I will also give the activity the methods the flow pieces call: `initialize`, `updateLocation`, `setMenuBadge`, a camera rule and a small home state holding toast message ids. I could have put the start-up calls straight into `onCreate`. Keeping them in one start job next to the other flow collectors matches how the fragment already launches `ZoneFlowCollector` and `OnlineTickerCollector`, and it keeps the activity thin.

The job starts before the map fragment exists, so `googleMap` can still be null. `updateLocation` therefore uses null-safe calls and simply does nothing until the map is ready. `onCameraMove` returns early when there is no map or no `heatmapOverlay`. It hides the layer only when zoom is strictly above 13.5, so exactly 13.5 keeps it visible. It shows the zoomed-in snackbar only on the transition from visible to hidden, not on every camera tick. The camera listener is registered in `onMapReady`, so it cannot fire before then.

For badges, a count of zero or less removes the badge rather than showing "0". `navigateTo` is only a badge setter; it does not change the selected tab.

Alongside this, `BottomNavSelector` moves to `binding.bottomNavigationView`. `AppConfigCollector` reads `appConfigViewModel` as a property, and the fragment launches it. `LanraTroConfig` gains its `enabled` flag and zones. The observer probably needs to collect from the shared location manager's flow; that still needs a check against the rest of the wiring.

A Robolectric test should open the home for an online account with location permission and a server zone. It waits until `hasZones()` is true and a mobile state exists, then simulates a fix inside the zone and expects `btn_lanra_tro` to be visible. A fix outside the zone should make it gone. A follow-up test could pin the 13.5 zoom threshold.